When the app fetches its Remote Config for real (at start-up, or once the network comes back), the loader is given an ordinary Kotlin callback and never manages to report the result to it. Callers should learn whether the config loaded, on both success and failure.

In the branch of CallbackLambda that parses the served config, the feature limits are added to the list, and then the completion callback in this.extra is cast to Consumer and invoked with TRUE. On a JSONException it logs and invokes the same cast with FALSE. The callers that pass a plain Kotlin lambda, probably fetchRemoteConfig among them, do not hand over a Consumer. So the cast probably throws a ClassCastException right after the limits are stored. The caller never hears the result, even though the limits may already be in place.

Every caller needs is a one-argument function, so I cast to kotlin.jvm.functions.Function1 in both places. Narrowing every caller to Consumer would be the wrong fix. The existing test still passes a functions.Consumer. I need to check that Consumer really is a Function1 subtype, or that test will start failing.

Tests should pin down three things. A real fetchRemoteConfig delivers exactly one TRUE. Every AdActionType placement gets a served entry that is shown and has an id. sub_files_counter carries a positive limit.